When a JSP page is opened from disk through the host project's PsiManager, it is not viewed the way JSP pages built directly with the JSP view provider are: it should carry the JSP, HTML template and Java views, with the template view being the JSP XML file. Its `errorPage` directive should also resolve, so `getErrorPage()` returns the named page from the same folder. Separately, asking for directive tags with included files counted the page's own directives twice, so one `include` directive came back as two. Real pages should behave like the test-built ones, with accurate directive lists.

Today the existing test builds a page over a LightVirtualFile and constructs the view provider itself, so it never checks what a page found through `PsiManager.getInstance(HostProject.getDefault()).findFile` looks like. A real file on disk goes through whatever view provider the platform chooses for its file type. Nothing connects JSP to the JSP view provider there, so that page probably gets a plain single-language provider with no HTML or Java views. I want a FileViewProviderFactory for JSP that returns `new JspFileViewProviderImpl(manager, file, physical)`. Registering a factory fits how the platform normally picks a provider; special-casing JSP inside the lookup code would not. Where the factory gets registered against the JSP file type still needs a look.

For `getErrorPage()` to return `err.jsp`, the `errorPage` attribute value inside a page directive has to carry file references that resolve from the page's own folder. I plan a PsiReferenceContributor that matches an XmlAttributeValue whose grandparent is a JspDirective. For attributes named `errorPage` it hands off to `BaseJspUtil.getReferencesByElement(element, false, true, true)`, and for every other attribute it returns an empty array. That helper already builds JSP path references, so I can reuse it rather than write new file-reference logic. This contributor also has to be registered, and I need to confirm that `getErrorPage` actually follows the attribute's references.

The duplicate comes from `BaseJspFileImpl`. When directive tags are asked for with included files, it first adds this file's own tags and then calls `visitAllIncludedFilesRecursively(this, ...)`. That visit starts at the file itself, so the processor adds the same tags a second time. The existing test only read `includes[0]`, which hid the problem. The fix is to skip `BaseJspFileImpl.this` inside the processor. Changing the visitor would be wrong, because other callers probably rely on it including the root. Included files must still contribute their own tags.

In the test I find `c:out` by taking the element at `PAGE.indexOf("c:out")` and walking up to its XmlTag with `PsiTreeUtil.getParentOfType`. Then I assert its name. This replaces `root.findFirstSubTag`, which only looks at direct children. The tag is probably not a direct child of the root here, and the offset lookup finds it wherever it sits. I also assert that `includes.length` is 1, so the doubling cannot come back.

The new test writes `err.jsp` and `a.jsp` into a @TempDir and looks `a.jsp` up through `LocalFileSystem`. It pins three things. The languages are exactly `NewJspLanguage`, `HTMLLanguage`, `JavaLanguage`, in that order. The HTML view is a `JspXmlFile`. The error page resolves to a file named `err.jsp`. The page body includes `${x}`, so the file contains more than directives.